The indicators test currently stops once the link dialog opens. Nothing checks that linking an EPM system with a site URL and account actually works, that the linked system then shows as Connected, or that choosing Disconnect from its row menu unlinks it and shows Not Connected. The whole link-and-unlink path needs end-to-end coverage so that regressions there are caught.

Right now the test opens the link dialog, captures the LinkDialog screen and checks that the last three texts are the URL hint, Cancel and Next. It never fills the dialog in. I want it to keep going through the full flow. It types a site URL into etUrl and presses btnDone, then waits until "[Password]" appears, which tells me the account step has come up. It fills etEmail and etPassword and presses btnDone again. That step should drive UserApi and UpdateEPMSettings, probably against a faked backend. Then it waits for a row reading "Connected" and captures the LinkedSystemConnected screen.

For unlinking, I tap that row's view_delete control and pick "Disconnect" through DataProvidersTest.choose, reusing the menu helper rather than writing a second one. I finish by waiting for "Not Connected", which should come from RemoveEPMSettings. The steps wait with run.until and run.waitFor rather than reading the screen right away, because each transition is asynchronous. The test server or mock probably also has to answer these endpoints, and that still needs a look.